The timesheet service still imports the old cache, date-utility and date-formatting helpers from app.core packages, which no longer match where the rest of the code keeps them. The other services have already moved to the consolidated date and network-API packages. Timesheet search should do the same, so the module builds and formats its filter dates the same way as expense and shift.

The timesheet service builds its business search request from an optional filter. The approval status is passed only when its lowercase form is one of processed, rejected, submitted or approved. The date bounds are null when the filter or date is missing, and otherwise are formatted with the top-level formatDate(date, DatePattern.ISO_8601) from app.core.common.datetime. The cached and markFetched helpers come from app.core.cache, and DateUtils and reportSyncStatus from app.core.common. The expense and shift services now take DateUtils and reportSyncStatus from app.date and format dates with the prettyPrint extension in app.datetime. I'm moving timesheet onto the same imports, and cached and markFetched to app.network.api.

I'll call prettyPrint(DatePattern.ISO_8601) on each bound inside the existing let, which keeps the null-propagation exactly as it is. The output should stay ISO 8601 text, but I still need to check that prettyPrint with this pattern gives the same string the old formatDate did. I also need to confirm that cached and markFetched really live in app.network.api with the same signatures. A test should pin down that null filter or null dates send null bounds, that present dates send the expected ISO string, and that an unknown status sends no filter.